Some local variable names in the campaign and high-score code are misleading or cryptic. `levelNew` suggests an old/new distinction that does not exist, `fn` is an unexplained abbreviation, and score records are called `task` or `scoreTask`. Please rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `launchLevel`, the level fetched from `LevelStorage` is stored in `levelNew`. That name implies an older level somewhere, but there is only one. It is null-checked, with a fallback to `tryToLaunchMiniGame`, and then read for `getLevelCode()` and `getIndex()` to build the `LoadingParameters`. Plain `level` says all that is needed. In the availability check, the result of `getFirstNumeral(index)` sits in `fn`, which I'll spell out as `firstNumeral`. The comparison and its threshold stay exactly as they are. This is a naming pass only. I don't want to restructure the methods or move any logic, because that would turn a zero-risk rename into something that needs review.

The same cleanup fits the high-score code. There, `MatchResults` values are called `task` and `scoreTask`, and strings are called `string` and `string1`, which become `results`, `stored` and `entry`. The main risk is a rename that misses a use or shadows something. In `getCampaignResults`, the loop variable would match the field `campaignResults` only by suffix, so that's fine. No test should need to change. The existing launch and score tests just need to keep passing, and the build must compile.